Across the screen composables, such as the events screen lambda and the pagination, tab row and booking card files, every layout node writes its key hash through a call to the helper `iq0.w`. The remembered slots go through `iq0.f`. These names say nothing about what the calls do, so readers lean on nearby comments to follow the node setup and the group handling. I want these call sites to read in the same vocabulary as the existing `ComposeNodes.set` calls, with clear names. Rendering, recomposition and remembered-state behaviour must not change at all.

Today each layout node in `EventsScreenLambda` is set up the same way. `ComposeNodes.set` runs for the measure policy, the locals map and the modifier, using the `UiNodeSetters` constants. Between the locals and the modifier there is a guarded step: when `impl.O` is true or `impl.S()` differs from the compound key, the code calls `iq0.w(key, impl, key, setKeyHash)`. The comments beside this step say the key hash is written only on insert or when the stored key differs. Elsewhere, `iq0.f(impl, false, 1695846782)` is used to read a remembered slot. The comment there says it closes the previous replaceable group, opens the next one and reads the slot in one call. If the result is `empty`, the code builds a new `StateUpdateLambda` and stores it with `impl.m0`.

The trouble is only in the names. `iq0` and its single-letter methods `w` and `f` give no hint of their role. Every call site needs a comment to explain it, and the pattern looks different from the `ComposeNodes.set` calls right next to it. The same two helpers show up in many files, including the tab row, pagination, booking card, sheet content and other composable lambdas. So the fix has to cover all of them together.

I will put named entry points on `ComposeNodes`: `applyKeyHash` for the key-hash write and `endAndStartGroup` for the group transition that returns the slot. Then every call site moves over to them. Grouping them with `ComposeNodes` fits, because the key-hash write is one more node-setter step and sits beside `ComposeNodes.set`. I could rename methods in place on `iq0`, but `ComposeNodes.X` reads more consistently at the call sites. Each argument list stays exactly as it is, including the repeated key argument and the `false` flag with its integer group key. That keeps this a pure rename. I will not touch the `impl.O || impl.S() != key` guard either. It is what limits the write to insert or changed-key cases, and moving it into the helper would change more than a rename.

Edge cases come from semantics, not syntax. `applyKeyHash` has to forward to whatever `iq0.w` does today, with the same argument order. `endAndStartGroup` must keep the group end/start sequence and return the same slot value, so the `=== empty` check still fires only on first composition. If the group handling drifted, remembered state such as `infoCallback`, or the remembered details in the booking screen, could be rebuilt or end up misaligned. The simplest route is probably to have the new members delegate straight to the existing implementations, or to move those bodies across unchanged.

Beyond the files I am editing, I still need to search for any remaining `iq0.w` and `iq0.f` call sites. Once none are left, I can decide whether `iq0` can be removed or must stay because other members are still used. The `ComposeNodes` class needs the two new members. Other `iq0` methods, if there are any, are out of scope.

For tests, a composition test on one of these screens should check two things. First, node key hashes are set on first composition and are not rewritten when a recomposition keeps the same key. Second, remembered values such as the info callback keep their identity across recompositions. A snapshot or UI test of the events screen before and after the switch should show identical output.